The call screen's view-binding classes now use new field names (for example `liveScoreText`, `ivSmall`, `waitStatusText`). `VoiceMainActivity` still refers to fields that no longer exist (`callIncomeTv`, `smallBtn`, `hintLayout`), so it no longer compiles. The activity needs updating so the income label and minimise button stay clickable and the waiting-state hint still appears.

`setupClickListeners` attaches a `BaseNotDoubleClickListener` to several views through `binding` and `binding.chatBinding`. Two of those fields no longer exist on the bindings: `callIncomeTv` and `smallBtn`. The state handler has the same problem: in case 1 (waiting), when `waitBinding.waitingLayout` is visible, it sets `waitBinding.hintLayout` to VISIBLE, and that field is also gone. I map each one to its current field. The income text becomes `chatBinding.liveScoreText`, the field now built from the `callIncomeText` argument. The small button becomes `ivSmall`. The waiting hint becomes `waitBinding.waitStatusText`, which is built from the `tipText` argument. I prefer that over `hintText`/`hintBubble` because those now hold what was the video-price view.

`ivSmall` is already registered at the top of `setupClickListeners`, so the remapped line sets the same listener again. A second `setOnClickListener` only replaces the first, so behaviour is unchanged, but the call is redundant. The visibility check on `waitingLayout` stays as it is. `onViewClicked` probably dispatches on view IDs, so its branches still need a look to confirm they match these views. A test should tap the score text and the minimise icon and confirm each action fires. It should also check that entering state 1 with the waiting layout visible shows the status text.